Timestamps in the profile history show times on a 12-hour clock, but with no AM/PM marker. So 2:30 in the afternoon and 2:30 at night both read "02:30", which is ambiguous. History times should use the 24-hour clock so every entry is unambiguous.

The default date-time pattern in Formatter is "hh:mm dd/MM/yyyy", and it is defined in two places inside the class. In that pattern, "hh" is the 1–12 hour, and nothing in it marks the half of the day. Any afternoon timestamp therefore loses its half-day information once formatted. The fix is to switch both copies of getDefaultDateTimeFormat to "HH:mm", which gives hours 00–23. I prefer this to appending an "a" marker, because the rest of the pattern is compact and numeric, and a 24-hour time fits that style. I'll change both definitions so neither path keeps the old behaviour. I should probably also look over other callers of the default pattern to see whether any of them relied on the 12-hour form.

In ProfileRulesTest I'll add a test that calls Formatter.formatDateTime with "2026-12-17 14:30:00" and expects "14:30 17/12/2026". An afternoon hour is the case the old pattern would have rendered as "02:30", so this input fails before the fix and passes after it.